The native ad retry listener is written against opaque names (a base class `c_2`, an error type `m_2` read through a field `e`, and a launcher `C_2.v(C_2.a(K_2.b), null, …, 3)`), so nobody can tell which ad callbacks it overrides or how the retry is scheduled. It should read as a plain ads SDK listener with the load-success and load-failure callbacks named as such, and start its retry coroutine with standard kotlinx.coroutines calls. Failure handling, the request counter and the retry limit must behave as before.

Today the listener extends `c_2` and overrides `d()` as an empty hook and `b(m_2)` as the failure hook. On failure it reads `error.e` into a discarded `Objects.toString` call. It then bumps `adLoadCount` on the owning `NativeAdDataBinding` and, while the new count is `<= maxAdRequests`, launches another `NativeAdDataBinding$makeAdCall$1` with the same model and binding. Nothing is wrong in that logic. The trouble is that the types and the launch call are unreadable, so the retry path cannot be checked against the SDK's contract.

I'll make the class extend `AdListener`. The empty override becomes `onAdLoaded()` and the failure hook becomes `onAdFailedToLoad(LoadAdError)`, with the message read through `getMessage()`. The relaunch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using `Dispatchers.getMain()` as context and `CoroutineStart.DEFAULT`. `NativeAdDataBinding.bind` already starts the first request, and it needs the identical call so the first attempt and the retries are scheduled the same way. The old call passed a null context with a flag of 3, so spelling out the Main context is a real choice, not just a rename. Inflating ad views probably needs to happen on the main thread, and that is why I want the intent stated explicitly. I'm keeping the counter comparison exactly as it is.

A test should pin down the following. `onAdLoaded` has no effect. Each `onAdFailedToLoad` increments `adLoadCount` by one. A new load is launched only while the incremented count is at most `maxAdRequests`, and none is launched once the count exceeds it. A retry reuses the same model and binding.